The game canvas no longer builds against the rest of the code. The level base class, the sprite, sound and help helpers, the settings fields and the fighter-info accessors have all been renamed. The fighter-select screen and the new career level both extend the new level base class, so the canvas cannot hold or drive them. I want the canvas updated to the current names so that every level runs again through the canvas: start, pause, input, tick, paint and unload. The same sprites, sounds, HUD and versus card should still appear, and vibration and sound settings should still work.

The canvas stores its current level as a FightListener. The run loop calls handleInput and update on it, paint calls paint, and setLevel and the shutdown path call unload. Pausing calls pause. The rest of the project has moved on. SplashLevel and the new GameplayLevel extend UpdateLoop and implement onKey, tick, render, onStart and onStop. Fighter already keeps its listener as an UpdateLoop, and its setListener is probably typed to match. A FightListener field cannot hold these levels, so the level field has to become an UpdateLoop, and every call on it has to use the loop's names.

The helper objects changed the same way. On the sprite bank, draw is now drawSprite, getMaxHeight is now getFrameHeight, and loadSequence is now load, which is the name SplashLevel already calls with the resources and a sequence id. getMaxWidth and unloadSequence keep their names. On the sound player, setSoundEnabled becomes setEnabled, and the splash-exit stop becomes stop2. On the help overlay, handleInput, setLevelId and show become handleKey, setPage and enter. On Settings, soundEnabled and vibration become soundOn and vibrationOn. On the model pair, isInUse becomes isRecording. I am changing names only here. The arguments keep their values: sprite ids, frame 0, coordinates and clip rectangles.

I considered adding adapter methods under the old names. That would keep two vocabularies alive, and the other classes already speak the new one, so I am renaming the call sites instead. One accessor needs care, which is the versus card text. It used getName followed by getRank. On the renamed info class, getName now carries what getRank used to, and the leading text comes from getText. GameplayLevel matches roster entries to dataBank cards through getName, which fits that reading. So the card text becomes getText, then a space, then getName, and it should read the same as before.

Two mappings are less obvious, and I will give them a second look rather than assume them. The pause path ends up calling the level's onStart. GameplayLevel implements onStart as empty, but I should check what the other levels do there before treating that call as a pause hook. The public isPaused accessor is renamed isRunning but still returns the paused flag. Any caller that reads the new name literally will get the opposite meaning. Callers of both need checking.

There is one small addition. GameplayLevel describes career progress as kept in Settings, so I am giving the canvas a second field, progress, that points to the same Settings instance as settings. It is assigned in one chained statement, so both names always refer to the one object, and saving through either one writes the same record. It is not a separate store. Constructors and accessors elsewhere, such as getInstance, getSelection and isFading, are used unchanged. Other files that still refer to the canvas or fighter classes by older names are being updated alongside this one.

To test, I will check that the project compiles. Then I will drive the canvas through the splash, the fighter-select screen and a career fight. Input should reach onKey, or handleKey while help is open. Each frame should tick and render the level. Changing level should call onStop on the old one. The HUD arrows and bars should use the same sprites and heights as before. The versus card should show the expected name strings. Turning sound and vibration off should still silence the game and stop vibration.